Project rows in the package project list, and in search results, all share a single background Drawable object. Because of that, a state or bounds change on one row's background can show up on other rows. Each row should draw its rounded white, grey-bordered background on its own, independent of every other row.

Right now the constructor of PackgeProjectAdapter loads bound_color_white_bolder_gray_radius_5 once into mItemDrawable. In convert, that same instance is then set as the background of every view with R.id.item. A Drawable holds per-instance state such as bounds, callback and pressed or alpha state. When one Drawable is attached to several views, the last view to lay it out sets the bounds, and a mutation made for one row leaks into the others. SearchAdapter has the same pattern, so it needs the same fix.

I still want to load the resource only once. Each row can then get a fresh instance through mItemDrawable.getConstantState().newDrawable(), which shares the immutable constant state but keeps separate per-view state. That is cheaper than calling ResourceUtil.getDrawable on every bind. The null check on view stays, so layouts without R.id.item keep their own background. getConstantState() may return null for some Drawable types, so the resource type probably needs a look. I also update the comments in both adapters. A test should check that two bound rows get distinct background instances that look the same.